The subscription bottom bar holder still works at the level of raw compose runtime plumbing. It takes a Composer and changed flags by hand and forwards to an opaque helper. It should be an ordinary composable that draws the bottom bar from its captured arguments, so it is readable and can be kept up by hand.

Right now SubscriptiondesignKtExternalSyntheticLambda13 implements Function2<Composer, Int, Unit>. Its invoke passes every captured field, plus the stored changed value, the incoming composer and the changedFlags, to subscriptionLambda13. The color is held as a Long. That means callers must thread a Composer through by hand. It also means the bit flags mean something only to the compose compiler, not to a reader. I want the class to stop implementing the function type and to expose a @Composable operator invoke with no parameters instead. That invoke calls SubScriptionbottomBar directly and wraps the Long in Color(color), so the compiler handles the composer and the change tracking.

Once invoke no longer forwards it, the changed field is unused. I'll leave it in place for now so the constructor stays the same. Any call site that invoked this holder with a composer and an int has to change to a plain call from a composable scope. The sibling holders (Lambda16, Lambda6) and the Church_Event labels are moving the same way, so those call sites need a look as well. I also need to check that SubScriptionbottomBar takes its arguments in this order and with these types. A test should confirm that the bar renders with the captured color and that the three actions fire when tapped.